Our shared string helper in com.solroria.util is called StringUtils2. The trailing "2" explains nothing and makes readers look for a first version or a second class that differs somehow. Every caller in the app, sync, widget and utility code has to use this odd name when checking blank values, truncating, or picking the first non-empty string. We want the helper to be reachable as plain StringUtils everywhere it is used today. No caller should change behaviour. Titles, notes, meta encoding, preferences and UI visibility checks must work exactly as they do now.

Right now every user of the helper outside com.solroria.util imports com.solroria.util.StringUtils2 and calls its static methods. In TaskConverter that covers isBlank for repeat values, meta fields and server meta, and truncate combined with firstNonEmpty, which cuts titles to 255 characters and notes to 32000. Elsewhere it decides view visibility, whether an account name or server preference counts as set, whether a crash report gets sent, and whether an ExpandableTextView is longer than its collapsed lines. The "2" suffix carries no meaning I can find, so the name is the only problem here. The methods themselves are fine.

I want a pure rename of the class to StringUtils, keeping the same package and method signatures. I could add a new StringUtils that delegates to the old class, or keep StringUtils2 as a deprecated alias. Either way two names would point at one thing, which is the confusion I'm trying to remove. The callers are all inside the project, so updating them together costs little and leaves one clear name.

Because this is only a rename, the call sites change mechanically and their logic stays as it is. In TaskConverter, isSyncable, trimTitle, trimNote, the meta encoder, decodeMeta and metaMatches keep their conditions and constants, and only the class qualifier changes. Classes in com.solroria.util itself, such as TimeUtils and NetworkUtils, use the helper without an import, so only the reference in the code body changes there. In other packages the import changes as well. GTasksPrefs casts its argument to CharSequence, and ExpandableTextView passes getText(). So isBlank must keep accepting a CharSequence, and I should confirm overload resolution still lands on the same method after the rename. The class's own file and declaration have to be renamed too.

There is one real risk. Some file might already import another class named StringUtils from a different package, or might use wildcard imports that would now make the name ambiguous. I need to search the whole project for other StringUtils imports and fix any clash before compiling. I also need to check for leftover StringUtils2 references in non-Java places that look classes up by name, such as ProGuard rules, and in test sources.

A clean compile will prove that no Java reference was missed. Tests should still pin the behaviour the callers rely on. isBlank should be true for null, empty and whitespace-only input. firstNonEmpty should fall back on null or empty input. truncate should cut at exactly the given length, which means trimTitle yields at most 255 characters and trimNote at most 32000. metaMatches should stay true when local fields are blank and the server meta is blank or the literal "null". Any existing tests for the old class should move under the new name unchanged.